WindowFlagHelper no longer compiles. The helper APIs it depends on were renamed: FeatureChecks' enable check and ApiRequest's POST builder now go by different names. Update this helper so the build passes again and it keeps its current behavior, including the FLAG_SECURE decision.

In applyWindowConfig, the code first asks FeatureChecks whether the feature is enabled. If it is off and a listener is present, it goes down the stub path. Otherwise, when the flag is missing, it builds a POST request. It sets the base URL from DeviceInfoHelper.getVendorName(), sets a path from StringDecoder, and executes it with a JSONObject callback. Per the existing comment, a failed request or a false answer from the server adds FLAG_SECURE. FeatureChecks now exposes isFeatureEnabled() and no longer has isEnabled(). Elsewhere, ApiRequest builders are written as post() and get() instead of newPost() and newGet(). Both old calls here break the build.

The fix is to switch both calls to the new names and change nothing else. I'm not adding wrappers or aliases. isFeatureEnabled() still reads AdConfigManager.getConfig().isEnabled(), so the gating does not change. The base URL, path and callback stay exactly as they are. I still need to check that ApiRequest.post() returns a builder with the same setBaseUrl, setPath and execute chain. A test should confirm that FLAG_SECURE is still added on error and on a false response, and that the listener path still runs when the feature is disabled.